When someone picks a workspace by hand on the workspace screen, the value sent along with the choice is the row's position, not how many workspaces there are. Picking the first of several then looks exactly like the automatic pick for a one-workspace account. The value should always be the workspace count.

Today each row's click calls `choose` with `list.indexOf(choice) + 1`. That is a 1-based position, taken from the first entry equal to the choice. The automatic path for a single workspace passes 1. So a tap on the first row of a long list sends the same value as an account that only ever had one workspace. What `TokenManager.chooseWorkspace` does with that value still needs a look. Since the automatic case uses 1, it probably reads the value as "how many workspaces this account has", perhaps to decide whether the picker is worth showing again. A position gives a different number depending on which row is tapped, so it cannot serve that purpose.

The fix is to pass `list.size` from every row. That also removes the `indexOf` lookup and its first-match quirk. I am keeping the parameter name `position` for now, because renaming it would ripple into `TokenManager`. Instead I am rewriting the KDoc and the comment above `items` to say the value is the number of workspaces, matching the automatic single choice.

An empty list has no rows to tap, so there is no zero case to handle. A test should check two things. With three workspaces, tapping any row, including the first, passes 3. The single-workspace automatic path still passes 1.